Payment gateways currently hand failures to their listener as a raw Exception, so every caller has to pull out and word its own error text. Gateways should report failures as the reason's message, which callers can show directly. This keeps the error reporting consistent across gateways.

Today StripePaymentGateway passes the Exception itself to listener.onFailure in two places. One is the NumberFormatException thrown when expMonth or expYear fails Integer.parseInt before Card.create runs. The other is the Exception delivered to the Stripe ApiResultCallback's onError. CheckoutPaymentGateway does the same in its own onError. The class comments even say callers show their own message. The listener contract in PaymentGateway is probably changing to take a String, so both gateways must pass e.getMessage() and their doc comments must say failures arrive as the reason's message.

Passing the message rather than building a friendlier string here keeps the gateway thin. The caveat is that getMessage() can be null, and a parse failure's message is the JVM's wording about the input, not user-facing copy. Callers should probably allow for that. The listener interface, its callers, and any other implementations still need a look. A test should pin down that a non-numeric month reaches onFailure with the exception's message and that onToken is not called.